The search screen code has misnamed identifiers that make it harder to read and maintain. Examples are the history FlowLayout field `fsHistory` and the "Date" vs "Data" typos in `getDate` and `setBrandDate`. These should be renamed to clear, consistent names, and behaviour must not change.

In SearchFragment the history FlowLayout is bound to search_fl_history, but its field is `fsHistory`, while its sibling is `flHot`. The prefix breaks the pattern. The ButterKnife binding class assigns and clears the field by name in bind and unbind, and it also passes the name as text in the "field '...'" description. So renaming the field in the fragment alone would break the build. The binding has to use `flHistory` in the assignment, in the description string and in the null-out on unbind.

Alongside this I am fixing the other naming slips in this area. `getDate` becomes `getData`, and `setBrandDate` becomes `setBrandData` in FilterDialog, its proxy and its caller. Locals like `splitSte`, `mView` and `mBrand` get plain names. None of this touches logic. A test only needs to confirm that the project compiles and that history still shows and clears through the FlowLayout.